Live stream seek thumbnails are wrong. The thumbnail cache gets a size far larger than the number of thumbnail slots the stream actually has. Cached thumbnail slots can also be filled with the image for the current seek position instead of the image for their own position. Thumbnails should match the time they represent, and the cache should be sized sensibly.

When the seek session starts, `thumbnailInterval` is worked out in seconds: it is `duration / seekBarWidth` converted from milliseconds and clamped to 2–30. The cache, though, is resized to `duration.toInt() / thumbnailInterval`, which divides raw milliseconds by seconds. That makes the cache about a thousand times too big. The fix is to convert `duration` to seconds with `TimeUnit.MILLISECONDS.toSeconds` before dividing, so both sides use the same unit. A very short stream could then yield zero, so I add `coerceAtLeast(1)` to keep the resize argument at least 1. A zero or negative size is probably invalid for the cache.

The second bug sits in the `cachedPosition?.let` block. There, `thumbnailCache[it]` picks the slot, but the Picasso load uses `liveThumbnail.toUri(position)`. So that slot gets the image for the current seek position instead of the image for its own cached position. Using `it` makes the requested image match the slot.

A test should check two things. First, the cache size equals the duration in seconds divided by the interval, and is 1 for tiny durations. Second, each cached slot loads the URI for its own position.